Several screens call support-library helpers under short, unclear names. The staff list calls swipeRefresh.b() and ContextCompat.a(...). The store price popups call androidx.core.content.a_2.a(...). Nobody can tell from reading these what they do, and they do not match the public AndroidX API that the rest of the project relies on. These calls should use the normal, documented method names, so the code is readable and builds against the standard library. Behavior should stay exactly the same.

In StaffManagementActivity, handleStaffResult checks swipeRefresh.b() before stopping the indicator and clearing staffList. From that context, b() is the "is a refresh in progress" query on the swipe layout. The same file fetches colors with ContextCompat.a(context, R.color.…), both for the footer ProgressView indicator and for the three state-filter buttons. The Javadoc on handleStaffResult also names b(). Every one of these is really SwipeRefreshLayout.isRefreshing() or ContextCompat.getColor(). The unclear names hide that and probably don't resolve against the published AndroidX artifacts.

I'll rename each call in place to isRefreshing() and ContextCompat.getColor(), and update the doc comment so it names isRefreshing(). I could wrap these calls in a local helper, but that would add indirection for no benefit. The standard API names say exactly what they do. Arguments, conditions and branch bodies stay as they are, so the refresh branch still calls setRefreshing(false) and clears the list. The filter switch still highlights only the button matching "", "0" or "1".

The same pattern shows up in ProductBatchActivity, StockFlowDialog, the All/Enabled state click listeners, and the price listeners and StoreManagementActivity, which use the fully qualified a_2.a form. All of them need the same rename, or the build stays split. After that I should search the whole project for any remaining .b() or ContextCompat.a calls. A useful check is that a pull-to-refresh still clears the list and stops the spinner, and that the selected filter button still gets text_color_complete.